The binding classes call and override data-binding methods under short, unclear names such as K, L and R. This makes the code hard to read and keeps it from lining up with the standard androidx ViewDataBinding contract. I want them renamed to the standard API names, with the behaviour of each binding left as it is.

CarouselBinding2 builds its bindings array through ViewDataBinding.K(fVar, viewArr, 4, null). It overrides L(int, int, Object), which returns false, and R(HomeViewModel), which returns true and stores nothing. The sibling bindings (DoneStatusBinding, DateHeaderBinding2, TitleTextBinding) are moving to mapBindings, onFieldChange, setVariable, invalidateAll, requestRebind and executeBindings. If this class keeps the old names, it stops overriding anything once the base class is renamed.

I switch the view-array constructor to mapBindings. It needs an extra null argument, because that overload takes an IncludedLayouts value as well as the id map. L becomes onFieldChange(int, Object, int), so the parameter order changes and the object moves to the middle. R becomes setVariable(int variableId, Object). It is no longer typed to HomeViewModel. I still return true for any variable id so that behaviour stays as it is, though that may deserve a later look. A test should check that the class compiles against the renamed base, that onFieldChange stays false, and that setVariable still reports true. CarouselBaseBinding probably needs matching abstract renames.